The factory that supplies AppRepository from NetworkModule is declared against an unclear provider type, ck0.a_2. Its null guard on the provided result goes through the one-letter Preconditions.f. Readers cannot tell what contract the class fulfils or what the guard checks. The factory should use the standard injection provider interface and a self-describing null check, matching the other NetworkModule factories.

LocalSourceFactory currently implements ck0.a_2<AppRepository> and holds its MainApi dependency as ck0.a_2<MainApi>. The same type appears in the constructor and in create. provideLocalSource passes module.provideCoreApiRepository(mainApi) through dagger.internal.Preconditions.f. Its sibling factories (ScheduleFactory, ClockFactory, RemoteSourceFactory, DispatcherFactory and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the cleanest fix is to use those same two names here, in the implements clause, the field, the constructor, create, and the null-check call. I am not adding a local wrapper or alias, because that would just bring back another unclear type. The wiring that passes the MainApi provider in is unchanged.

The get method and any callers of create or the constructor still need a look. Anything that builds this factory with a ck0.a_2 instance has to supply a javax.inject.Provider instead. A test should pin down that provideLocalSource returns what provideCoreApiRepository returns. It should also check that a null from the module still fails at this point, and that create accepts a javax.inject.Provider<MainApi>.